Several services in the app's dependency graph are reachable under more than one field name in AppComponent. The family payment, file, message, article, settings, communication and commendations services each have stray aliases such as apiService3, apiService4, messageService, contactService or accountServiceProvider. A screen can end up reading an alias that was never assigned, or that copied a provider before it existed, and then get a null provider. Each of these services should be exposed under one clear name that every screen subcomponent reads, so all screens share the same wired provider.

Right now AppComponent declares a pile of provider fields that mean the same thing under different names. FamilyPaymentService lives in apiService3. FileService has fileServiceProvider, apiService4 and a private fileService copy. MessageService has both messageServiceProvider and messageService. ArticleService is spread across articleServiceProvider, contactService, commentServiceProvider and articleService. SettingsService sits in accountServiceProvider, CommunicationService in communicationLoginProvider, and CommendationsService in commendationService. The inner subcomponent classes each picked one of these names more or less at random: the buy screen reads apiService3, the received/draft/sent rows read messageService, the conversation upload manager reads apiService4, the absence plan reads fileService, and the article comment screens read three different ArticleService aliases.

That is where things break. Every alias has to be assigned separately, and the subcomponents capture whatever provider object a field holds when their constructors run. The private fileService field is filled by copying fileServiceProvider in an assignment block. The comment near that block already notes that a copy taken too early keeps a null provider for good. DaggerAppComponent also declares its own private settingsServiceProvider, communicationServiceProvider, commendationsServiceProvider and articleCommentServiceProvider. Whatever it assigns there is probably invisible to the inner classes of the base class, which read the base-class aliases. So a screen can be wired with a null or never-set provider simply because it used the "wrong" name.

Adding more alias assignments in the subclass would just move the problem around, since every new screen would still have to guess a name. I would rather keep exactly one field per service in AppComponent, named after its type: familyPaymentServiceProvider, fileServiceProvider, messageServiceProvider, articleServiceProvider, settingsServiceProvider, communicationServiceProvider and commendationsServiceProvider. Then I point every factory call in the inner classes at that one field. The redundant messageService, apiService4, contactService, commentServiceProvider, articleService and private fileService fields go away, along with the fileService copy in the assignment block. Renaming rather than deleting keeps the field types the same, so each factory still receives a provider of the type it expects.

The generated subclass has to move with this. Its private duplicates of settingsServiceProvider, communicationServiceProvider, commendationsServiceProvider and articleCommentServiceProvider must go. Otherwise a private field of the same name in DaggerAppComponent would shadow the base field, and the subclass's assignments would never reach the inner classes. The line that builds the family payment service must now assign familyPaymentServiceProvider instead of apiService3. I still need to check the rest of DaggerAppComponent, for example the commendation and communication sections, so that each of these base fields is actually assigned. I also need to confirm that no other file still refers to the removed names.

Ordering matters. These are plain field reads captured at subcomponent construction, so the single field must be set before any subcomponent is built. With the copies gone, there is no longer a second assignment that could run too early. Aliases I am not touching, like sessionManager, phoneNumberUtil and context, keep their current names and behaviour for now.

A test should build each affected subcomponent through the real component and check that the injected presenters and controllers get a non-null service, and the same instance as the root binding. The screens to cover are the buy, buy-pick, try-plus and try-plus-phone screens; the messages received, draft and sent rows; message conversation and absence plan uploads; every article comment variant; communication; notification settings; and commendations. A compile check that no reference to the old alias names remains is also worth having.